The full-screen viewer tests only cover a product page opened from a category's grid. No test checks what happens when the grid belongs to a collection. With collections shown on the app and the collection-to-product flow set, a product page opened from a collection's grid should ask the server for its products within that collection, so the pager shows the collection's items and not the whole category's. A test should lock that behaviour down. It should reuse the existing way of opening the grid's first product, not copy it.

The test class has a helper. It sets matrix_to_fsv, moves products so 502 sits alone in Chains, opens Chains from home, and then, in the same method, measures and lays out the matrix's RecyclerView at 1080 by 1920. It taps the first card and waits until the FullScreenActivity's pager adapter holds a product at position 0. After that it settles and returns the activity. The open-from-Chains step and the tap-the-first-card step are joined, so no other test can tap the first card of a grid it opened some other way.

I plan to move the tap-and-wait part into its own method, firstProductOf(MatrixActivity). The old helper then ends with a one-line call on categoryFromHome("Chains"). I could write a second copy of the measuring and layout for collections, but that would repeat a fragile sequence. The wait is on the reply's product, not only on the call, which matters for the new assertion because the Fullscreen request has to have gone out before I read its params.

For the new test I turn on show_collection_on_app "Yes", collection_flow_on_app "collection_to_product" and matrix_to_fsv. From home I click the inactive segment tab to switch to collections, wait for three tiles, and tap the second one (Bridal, probably id c1 in the fixture). Then I wait for matrix rows, open the first product, and assert that lastParams("Fullscreen") contains collection_id=c1. The assertion message is the params string itself, so a failure shows what was actually sent. If the app drops the collection id when it builds the Fullscreen request, this test should fail. That flow still needs a check.